The live-view test helper only takes a numeric product code, so the stubbed camera it creates can't carry battery or signal values. Tests of the battery camera's power and signal display need to choose those values themselves instead of depending on whatever the stub defaults to.

Right now openFromCard takes the product as a long and builds the jnat.stub.devices entry as id:888888:type:1:1:0:product. A long can only be the product code, yet the stub's device string can apparently go on with :battery:signal after the product. The channel settings test already writes an entry with extra fields after the product. Since the product is the last field the helper writes, the simplest fix is to make that parameter a String and append it as-is. Callers can then pass "0", a bare group code, or something like GROUP_W + ":35:40". I prefer this to adding battery and signal parameters, which every plain caller would have to fill in.

The doc comment needs to mention the optional suffix. Every caller must change too. LiveViewJobsTest passes "0". LiveViewToolsTest turns GROUP_T and GROUP_W into strings and changes its open helper to match. The battery test should then assert that the values it passed, 35 and 40, reach the screen, rather than a fixed 80.